The location-sharing code in MainActivity builds its share intent with hard-coded extra key strings for the subject and text. Other screens in the app also lean on raw literals. The extras should use the framework's named constants, so the code is readable and consistent with the rest of the cleanup.

Right now the share method in MainActivity creates an ACTION_SEND intent of type text/plain. It puts the subject "我在这里" and a text body with a Google Maps query built from MyApplication.currentLocation's latitude and longitude. Both extras are keyed by literal strings spelling out the Android extra names. That works, but a typo in such a string fails silently, and the intent reads worse than it should. Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT are the framework constants for exactly these keys, so switching to them keeps the behaviour the same.

This fits a wider pass over other activities. There, -1 layout sizes become MATCH_PARENT, a colour 0 becomes Color.TRANSPARENT, and status 200 becomes HTTP_OK. I leave everything else in the method alone: the flags, the chooser title and the URL format. It is worth checking by hand that the chooser still offers targets and that the shared text arrives intact. One thing remains unchanged: currentLocation is still assumed to be non-null.